In the favorites list, a recycled row can show stale data. A device with no recent event can show the event date of a different device. A device without a door image can show another device's door icon, or have it appear late once an old image load finishes. Each row should only ever show its own device's data.

The bind method in FavoriteDeviceAdapter reuses DeviceViewHolder instances. It only sets mTvEventDate inside the branch where EventFragment.getLastLog returns a non-null entry, so a row whose device has no log keeps whatever date the previous device put there. I reset the text to empty before looking up the last log, so every path starts from a clean state. That is simpler than adding an else branch and also covers any path inside the if block that might skip setting the date.

The door icon has a similar problem. In the else branch the code sets the bitmap to null, but a Glide request started for an earlier binding can still be in flight. When it finishes, it writes that device's image into the view. Calling Glide.with(mParentActivity).clear on mIvDoorIcon cancels that pending request before I null the bitmap. A test should scroll or rebind a holder from a device with a log and an icon to one with neither, then check that the date is empty and the icon stays empty after loads settle.